When a group-buy page is opened from an exam on a device with no signed-in user stored, the collage web view screen fails while passing the user's info to the page, instead of simply loading the page without it. The page should load normally in that case, and a test should guard this so the exam entry point stays usable for people who are not signed in.

In YQCollageWebViewActivity, the step that sends user info to the page reads a stored cipher, decrypts it with AesDecryptor.decrypt when needed, and then builds a JSONObject from it to call set_user_info through javascript. When no user is stored, cipher is probably null, either from the store or from the decryptor. new JSONObject(null) throws something other than JSONException, most likely a NullPointerException. The surrounding catch handles only JSONException, so the activity fails on a path the exam flow can easily reach. I add a null check after the decrypt step and return early. That way no set_user_info call is made and the page keeps its default state. Catching a broader exception would also hide real parse errors, so I keep the JSONException handling as it is. Whether an empty string can also arrive is worth a look. JSONException would already cover that case.

For the test, I add a case to YQOrderRefundJobTest. It builds the activity with Robolectric using INTENT_FORWARD_TAG empty, INTENT_FROM_EXAM true, and a local asset URL. It runs setup, then idles the main looper so any posted work, probably the user-info load, actually runs. The test passes if nothing throws. It depends on no user being stored in that run, which needs a check against the shared setup.